After a room challenge, the summary dialog's points line runs straight into the "personal record" notice with no line break, so the two messages read as one jumbled line. The record notice needs to start on its own line.

In MessageDialog, the ROOMCHALLENGESUMMARY case builds the message as the completed-orders count, a break, then the "you received N points" text. If challengeScore beats profile.orderRecord, it appends STR_RECORDPERSONAL plus a break. The points line has no trailing break, so the record text is glued onto STR_POINTS. The fix is to end the points line with a break. The record branch's own trailing break handles whatever comes after it. I leave that branch alone rather than putting a break in front of it, because anything appended after the points line probably also benefits from the separator, including the case with no new record.

In ChallengeTest, the existing flow scores one order against a fresh profile, so a new record is expected, and the test only clicks Close. I'll capture the dialog, read its messageLabel text, and assert it contains STR_POINTS followed by a break and then STR_RECORDPERSONAL. That pins the adjacency without depending on the exact number formatting.